The list container forgets its items once it is shrunk, so a caller that trims it and later grows it back has to rebuild every object. There is also no way to open empty slots in the middle. Both should work, so that callers can reuse objects and insert in place.

Today the container keeps its items in an array with a separate `size`. `growSize` appears to only make sure the capacity is there, because the new code still sets `size` itself after calling it. `setSize(int)` probably drops the items past a smaller size. That is why a caller that shrinks and regrows ends up with empty slots. The only way to splice into the middle is by hand against the array.

I keep the existing `setSize` as the release path. The other path grows the capacity, moves `size`, and leaves the items in place, so regrowing hands back the same objects. Callers such as `L_2.setFacetCount` still call the one-argument form and behave as before.

For insertion I grow once and shift the tail with a single `arraycopy`. One insert per slot would repeat the shift every time. After the copy, the opened range still holds duplicate references, so I null it out. An insert at `index == size` simply appends, and a count of zero changes nothing. I do no bounds check, so an index outside `0..size` falls to `arraycopy` to throw.

Tests should pin down four things:
- Shrinking without release and then growing returns the identical objects.
- The release path behaves as it did.
- An insert at the start, middle and end shifts the tail correctly.
- The inserted slots come back null.